The friend-request popup listener still builds against an old quick-action package: it imports `com.belvenix.actions.ActionItem` and `ActionListener` and implements `onAction`. The other listeners now use one shared popup. This listener should follow the same callback so that "add friend" keeps working from that popup.

Today FriendRequestDialogListener implements an ActionListener from `com.belvenix.actions` with `onAction(ActionItem, int)`. On action 0, a logged-out user is sent to login with the push transition. Otherwise it starts AddFriendTask6 with `(String) target.getData()` as the uid. The listeners in this package used slightly different package names (`action`, `actions`, `quickaction`), method names and getters (`getData`, `getValue`). That mismatch is the problem. The shared `com.belvenix.popup.ActionListener` declares `onItemClick(ShareDialog, int)`, and ShareDialog hands back what `setTitle` stored through `getTag()`.

I'll switch the imports to ShareDialog and the popup ActionListener. I'll rename the override to `onItemClick` and read the uid with `getTag()`. I won't add an adapter for the old types, since every sibling is being moved the same way.

The switch on the action index and the login branch stay as they are. One edge case: `getTag()` returns null if the caller never called `setTitle`. Whoever builds this popup probably needs to pass the uid there, and that still needs checking. A test should confirm that clicking item 0 while logged in runs AddFriendTask6 with exactly the tag string.